The welcome onboarding code refers to library classes and helpers by short, opaque names such as i0_2 and b_2.k. That makes the pager adapter hard to read and to maintain. It should use the real AndroidX and Kotlin names, with no change in behaviour.

WelcomePagerAdapter extends a class called i0_2 from androidx.fragment.app. Its constructor passes the FragmentManager and the int 1 to super, then calls b_2.k from r2 on both arguments before it stores the slide list. From the labels "fm" and "slides", b_2.k is probably Kotlin's non-null parameter check. The superclass is probably FragmentStatePagerAdapter, and 1 is its resume-only-current-fragment behaviour flag. I will map them to those names. The super call, the 1 flag and the stored list stay as they are, so behaviour should not change.

The same renaming has to go through WelcomeActivity. There the Companion marker, the ContextCompat color lookup, the ViewPager listener and page-setting calls, and the j1.a_2 PagerAdapter type all change. Those edits have to be consistent with this file, or it will not compile. Nothing here needs a new test. The check is that the project builds, and that the onboarding still pages, skips to the last slide and shows the indicator dots.